The code still casts values that generic collections already return with the correct type, for example the top of the MIA tags stack cast to MIAinfo. These casts are noise and trigger compiler warnings. They should be dropped across the affected classes without changing any behaviour.

In MIA2File, two places check whether the tag on top of getTagsStack() carries a "level" property. They first cast peek() to MIAinfo. The first is the line-900 branch, and the second is the migration-mode close. If the property is absent, they add MIAinfo.CLOSE_TAG, so a function tag stays open. Now that the stack is generically typed, peek() probably already returns MIAinfo, which makes the cast redundant. I remove it and keep the condition exactly as it is, so which tags get closed does not change. The empty-stack case also behaves as before: peek() on an empty stack fails with or without the cast.

The same cleanup applies to related files. These include map lookups that yield WordDifference, Boolean and CacheData, iterator next() results, warning list entries, and a controller that already has an IController type. The ValidationTypeDialog casts are on variables that are already typed. The compiler checks all of this, so a clean compile of the affected classes is enough.